When the scheduler page sends an appointment's calendar link, the app adds the user's sign-in token to it and opens it, whatever host that link points to. The token should only be added for links on the same host as the scheduler page the app opened. Links to any other host should not be opened with the token attached.

In the DOWNLOAD_CALENDAR branch of the JavaScript bridge, the code strips the message prefix to get the link and reads the token from OkHttpManager.getIdToken(). If both are non-empty, it appends "&platform=android&token=" plus the token and starts an ACTION_VIEW intent. Nothing compares the link's host with the page the activity loaded, so the page script alone decides where the token goes. I'll extend that same condition. I'll parse the link with Uri and compare its host, using StringUtils.equals, with the host of the activity's own url field, reached by casting context to WebViewActivity. I'd rather anchor on the page the app itself opened than keep a separate host list, which would drift from whatever pages are launched into this activity.

A mismatch skips the whole block, so no intent starts at all. I prefer that to opening the bare link, because the user never sees a calendar link the app didn't vouch for. A comment at the check should say why it exists. The test opens a scheduler page as a signed-in user and fetches the registered "bookAppointmentCallBack" interface. It calls receiveMessageFromJS from a background thread, as the real bridge does. A same-host link should start an activity whose data begins with the link plus "&platform=android&token=" and doesn't end in "=". A link on another host should start nothing.